Our generated selection files build every field and fragment with long positional constructor calls. These are full of `null` and several empty lists in a row, so a reader cannot tell which slot is the alias, which holds the conditions, which holds the arguments and which holds the child selections. Swapping two of the list slots would still compile and would quietly change what gets queried. We want these definitions written so that each property is named where it is set. Every selection must stay exactly what it is today, so that queries and response parsing do not change.

Right now this file defines each query field (query0 through query19) with the six-argument `CompiledField` constructor. The arguments are a name, a type, a `null`, and then three lists. In every call the first two lists are the shared `empty` value, and the last list is either `empty` or a named selections list such as `viewerRoleSelections` or `platformConfigurationSelections`. The four reward lists also build a `CompiledFragment` inline. That call passes four positional arguments: a type condition name, a possible-types list, `emptyList()`, and `ReferralSelections`.

The problem is readability and fragility. I have to remember the slot order to know that the third slot is the alias and the fourth is the condition list. Conditions, arguments and selections are all lists, so the compiler will not catch them being swapped. Whoever reads or edits these files has to count commas. Several sibling files build the same kinds of selection trees the same way, so the problem is wider than this one file.

I'll move to `CompiledField.Builder(name, type)` with named setters and a final `build()`, and do the same with `CompiledFragment.Builder(name, possibleTypes)`. The code hints at two other routes. One is a local helper in this file that wraps the common "`__typename`, non-null string, nothing else" case. The other is Kotlin named arguments on the constructor. A local helper would only fix this file. Named arguments would be left optional at each call site. A builder makes the name required wherever a value is set, and it can be used the same way from every generated file. In this file I keep explicit `.condition(empty).arguments(empty)` calls so the conversion maps one to one onto the old slots. Some sibling files drop those calls and rely on the builder's defaults. That is fine as long as the defaults really are empty.

The edge cases are all about defaults. The old third argument was always `null`, and I don't set it on the builder. So I need to confirm that the builder's alias defaults to null and not to something else, such as the field name. For the fragments I only set `selections`. The old third positional argument was `emptyList()`, and I'm reading that slot as the condition list, though I should confirm it. If so, the builder's fragment condition default also has to be an empty list. I also need to check that `build()` does not copy or wrap the selection lists in a way that changes equality. `Util.checkedFragment` and `Lists.listOf` calls stay as they are, so those parts of the tree are unaffected.

Other generated selection files use the positional form too: the viewer referral objects, the platform configuration query, and probably more. They should all be converted together so the code base uses one style. After that I can decide whether to make the positional constructors non-public. Any code generator that writes these files also needs to emit the builder form, or the next regeneration will bring the old calls back. That still needs a look.

A test should compare the trees for `ViewerReferralSelections2` built the old way and the new way, field by field. For every field it should check the name, the type (including non-null wrapping), a null alias, empty condition and argument lists, and the same child selections in the same order. For the `ReferralProgramReward` fragments it should check the type condition, the possible types, an empty condition list, and that the selections are `ReferralSelections`. It should also round-trip a sample response through the operation and confirm the parsed result is unchanged.